The bottom sale-thread dialog sizes its bottom offset by reading the display through the Activity field. That field's state at onCreate may not be reliable, which can crash or mis-position the dialog. The dialog should instead position itself using only its own window.

In onCreate the dialog takes its window attributes and sets wl.x to 0. It then sets wl.y to the default display height, which it gets through mActivity.getWindowManager(). The comment explains that an offset of a full screen height pushes the window to the bottom edge. This ties layout to the mActivity field, and the constructor doc spells that out. If that field is not set, or the Activity is in an odd state when the dialog is created, the call can probably fail with a null reference. A Dialog already has its own Window, and window.getWindowManager() returns a manager for the same display. So I read the height from there and leave the Activity out of positioning.

The width stays MATCH_PARENT and the height stays WRAP_CONTENT, so the dialog still fills the screen horizontally. I also drop the sentence in the constructor doc that says mActivity is read in onCreate, because it stops being true. Whether mActivity is still needed for anything else needs a look. A test should show the dialog and check that it still appears flush with the bottom edge at full width.